The help-topic list screens call the same list adapter methods by different names. One fragment uses setUnions/getUnion, the handler uses setHelpUnions/addHelpUnions, and another fragment uses getHelpUnion. This makes the adapter hard to follow and easy to misuse. We want one consistent naming for setting, appending and fetching help entries across every caller.

In this fragment the adapter is filled from UnionCache.getUnions in two places. One is during view creation. The other is a later refresh, which also checks that adapter is non-null. Both only replace rows when the cached list is non-null and non-empty. The click handler bounds-checks the position against getCount and below zero, then pulls a HelpUnion via getUnion to pass to ThreadPostActivity. The trouble is naming: the sibling list fragment and HelpHandler call the adapter with setHelpUnions, addHelpUnions and getHelpUnion, so the accessors don't match across callers.

I'm settling on setHelps, addHelps and getHelp as the shared names and moving every caller to them. The adapter class or classes still need a look to confirm the methods carry those names. Renaming is better than adding aliases, which would keep the inconsistency alive. The null, empty and bounds guards here stay the same. A test should confirm that cached unions still populate the list and that tapping a row opens the matching HelpUnion.